The up-classify home tab screen has to keep building and behaving the same now that the adapters it uses are Kotlin classes. UpCateItemAdapter's item click and GiftClassifyAdapter's selection display are now plain Kotlin properties, and Logger logs through level methods such as Logger.i. Clicking a category item must still open a collection's details or the classify screen. The second list must still show no selection, and the same log messages must still be written.

The fragment calls upCateItemAdapter.setOnItemClickListener with a lambda, calls classifyAdapter2.setShowSelect(false), and writes two messages through Logger.log. Now that UpCateItemAdapter exposes a function-typed onItemClickListener property and GiftClassifyAdapter a showSelect property, Kotlin code has to use property syntax, not the setter names. Logger.log needs to become a level method. I use Logger.i and keep the message text as it is. The same migration shows up elsewhere: UpDraftActivity assigns onItemClickListener, and UpCommentFragment assigns filterLister and game and uses mPage. So I'm matching an established pattern, not inventing one, and it makes sense to grep for any remaining setOnItemClickListener, setShowSelect or Logger.log callers of these classes.

The behaviour inside the lambda doesn't change. If cateId is null, nothing happens. If it is "0", UpCollectionDetailsActivity opens with the clicked position string. Any other id opens the classify screen. classifyAdapter2 still routes actions through ActionRouter. A test should pin down three things: a click with cateId "0" launches collection details with that position, a click before any category is chosen does nothing, and the second list renders without selection state. Beyond that, a successful compile of the module is the main check.